Across the app, many unrelated methods are named `clearInput`, though none of them clears any input. In this activity, the method that opens the bank-card selection dialog carries that name, and its callers read as if they reset a form. Rename these methods to say what they actually do, so the code is not misleading.

In this activity, `clearInput` opens the bank-card list dialog: it builds a `BankCardListDialog` on first use and shows it. It is called from the click handler in two places. For `tv_bind_bank_account` the call is guarded by `!getEtcPresenter().isNeedRefresh()`, and for `tv_change` it is guarded by `isAutoQuery()`. The doc comment already says the method opens the card dialog and needs a valid ETC index. Only the name is wrong, so I am giving it a descriptive name, `showCardSelectDialog`, rather than adding a wrapper or keeping an alias. The same misnamed `clearInput` shows up elsewhere with other meanings: presenter factories, hiding the title bar, a tab-picture failure callback, and lazy radio playback. Each of those gets its own name in the same pass.

Behaviour must stay exactly the same. The guards and the dialog construction do not change. I need to check whether anything else calls `clearInput` on this class, including reflection, XML `onClick`, or subclasses, because a leftover caller would break the build or fail at run time. A test should confirm that tapping either view under its condition still opens the dialog.